The generated fragment and view classes no longer line up with the view-lookup contract the annotation framework expects. The framework now calls a generic lookup method on the HasViews object it passes to onViewChanged. Our generated MainFragment_ and its siblings still override and call the plain findViewById. Each generated class needs to implement and use the lookup the framework now requires, so that view injection and click wiring keep working.

Today MainFragment_ overrides findViewById(int) and returns null when contentView_ is null, or else delegates to contentView_. Its onViewChanged pulls vpgAd and the six image views through hasViews.findViewById. HasViews now appears to expose a generic internalFindViewById that returns a T extending View, so that is what each generated class must supply and call. I rename the override rather than keep both. A fragment that overrides findViewById also looks odd next to the platform's own lookups. I keep the same null-guard on contentView_ and cast the result to T, which is an unchecked cast. Call sites switch from hasViews.findViewById to hasViews.internalFindViewById. The ViewPager cast on vpgAd remains, and the View-typed locals infer T as View. The null checks before setOnClickListener still guard against ids missing from the layout.

The same edit applies across the other generated classes: ParkTrendFragment_, ParkTrendsFragment_, EmailVerFragment_ and MeFragment_. For BindCarItemView_ it is a new override that delegates to its own findViewById, since a view class already has one. Any other generated class implementing HasViews probably needs the same change, and I still need to check the project for them. A test should inflate MainFragment_ and confirm vpgAd is populated and clicking each image view fires its handler. It should also confirm that internalFindViewById returns null before onCreateView sets contentView_.